Two spots in DispatchWrapper carry explicit casts that aren't needed: the buffer fetched from BufferPool in writeStreamToFile, and the reassignment of collectionPath after append. These casts add noise and can trigger redundant-cast warnings. Remove them without changing behaviour.

In writeStreamToFile, the code casts this.target to BufferPool and calls get(65536, byte[].class). Then it casts the result to byte[] again. The class-token argument suggests get is generic and returns the requested type, so the outer cast is probably redundant. Further down, collectionPath gets the result of collectionPath.append(from.getCollectionId()), cast to CreditCountCallback. The name is unclear for a path type. If append is declared to return the receiver's own type, that cast adds nothing either. I'll confirm both return types before dropping the casts. If they match, the compiled behaviour is identical and I'm only removing clutter. The cast of this.target to BufferPool stays, since target is presumably typed more broadly.

Nothing else should need to change. Existing tests that cover writing a stream to a file, and building a query from a non-descendant collection, should still pass. No new test is required beyond a clean compile without redundant-cast warnings.